The class in the tasks package named Task only logs an ad load result under a numeric code, but its generic name hides this. Readers of the selector, splash and base native-ad screens cannot tell what it does at call sites. It should carry a name that describes that role, with no change in behaviour.

Today ProfessionSelectorActivity passes new Task(23) twice to adHelper.loadInterstitialAd, next to the ProfessionNavigator and the three interstitial ad unit strings. The class's own comment says that when a screen has nothing more to do with an ad result it just logs it, and the code identifies the load: 14 for a splash ad loaded, 15 for a splash ad failed, 23 for the selectors' ads. The name Task says none of this. I'm renaming the class to AdResultLogger. That describes what it does, and it still implements AdResultCallback, keeps its public code field and keeps the same constructor.

Every reference has to move with the rename. That means the import and both call sites here, the initializeAds call in BaseNativeAdActivity, and the splash native and interstitial loads in SplashStartupObserver. Each call site keeps its numeric code exactly as it is. No test checks this behaviour, because there is none to change. A clean compile, plus a search for any remaining tasks.Task reference, is enough to pin it down.